The submission history screen breaks when a turned-in submission's time has no fractional seconds, which is how the server writes it right after a turn-in. The screen should open normally for such submissions. The late badge should compare the two times correctly as UTC, and a missing or unreadable date should just mean no badge, never a crash. Recycled rows also show stale data: a turned-in row can keep a previous row's status icon, and grade text can linger on rows that should not show a grade. Each row should show only its own item's values.

Today, when the submission is turned in, onBindViewHolder builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and calls parse on both turnedInAt and the assignment due date. That pattern demands a dot, six digits and a literal Z. A value like "2026-12-12T18:40:00Z", with no fraction, does not match, and parse throws ParseException. A missing turnedInAt falls back to an empty string, which throws too. Because the exception comes out of onBindViewHolder, the whole history screen fails rather than just losing the badge. Even when parsing succeeds, the result is off. "SSSSSS" is read as a millisecond count, so a six-digit microsecond fraction becomes a large number of milliseconds. The quoted Z applies no zone, so both times are read in the device's default zone.

I want a small private helper that takes the string and returns a nullable Date. It parses only the "yyyy-MM-dd'T'HH:mm:ss" prefix with Locale.US and the zone set to UTC. It uses the ParsePosition overload, which returns null on failure instead of throwing. The fraction is handled separately: I take the digits after the first dot, keep at most three, right-pad to three, and add them as milliseconds. Then "…00Z", ".5Z", ".000000Z" and ".123456Z" all land at the right millisecond. The comparison only shows the badge when both dates are non-null and the submit date is later. An unreadable date quietly shows no badge.

There are a couple of alternatives. One is to keep the single pattern and wrap it in try/catch. That stops the crash but keeps the microsecond misreading and the local-zone problem. Another is to try several patterns in turn, which gets clumsy as the server's formats vary. java.time parsing would be cleaner, but I'd first have to check the project's minimum SDK and desugaring setup. The prefix-plus-fraction approach handles every shape I expect with plain java.text. Building the formatter per call is a little wasteful, but SimpleDateFormat isn't thread-safe, and a local instance avoids shared state.

Edge cases: an empty string yields null. A date without a dot yields an empty fraction, padded to "000". substringAfter looks for the first dot anywhere, and the date and time parts contain none, so that is fine. Trailing text after the seconds is ignored by the ParsePosition parse, so the Z never matters.

The same method has recycling problems. The turned-in case under the SUBMITTED state sets the status text and content description but never the icon, so statusIcon keeps whatever the previous row had. I'll set ic_turned_in there. The grade text is also never reset, so I'll hide gradeText before the state switch. The branches that should show a grade probably set it visible again, and I still need to check that each of them does. The doc comment on onBindViewHolder should stop listing grade text among the fields that can leak between rows.

The fragment test should pin the reported case. Use a turned-in submission whose turnedInAt has no fraction and a due date with a six-digit fraction ten days later. Navigate to the history and assert that one row appears with "Turned in" as the status text and that the late badge is GONE. A late case with fractional times would be worth pinning as well, to confirm the badge still appears when it should.